The lesson comments tests for "Crust and crumb" cover only posting a comment and ignoring a blank one. Three other things a signed-in user can do under a lesson have no coverage: commenting anonymously, deleting her own comment, and reporting someone else's. Any of these could break without a test failing.

I want one end-to-end check, as Ana, that covers all three:
- An anonymous comment is stored on the backend with the anonymous flag set.
- A deleted comment leaves both the server and the list.
- A reported comment of Bruno's disappears from her view but is still stored.

The existing tests in this class do three things. They open the lesson, switch to the comment tab through the lesson header's `commentInput`, and type into the overlay's `CommentInput`. They then check the backend through `stored()` and `mine()`. The blank-message case sends "   " and confirms that the store still holds 2 entries. Nothing in the class touches the anonymous checkbox, the delete path or the report path. Delete and report both ask for confirmation in a dialog before acting, so a test needs a way to find that dialog and accept it.

For the dialog, I'll write a small `confirm(title)` helper. It waits until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the expected title, then clicks the positive button of the `AlertDialog`. Waiting on the title rather than on any dialog at all avoids clicking an old or unrelated dialog. The titles I expect are "Excluir comentário" for delete and "Report comment" for report.

I'll drive delete and report by calling `onDeleteComment` and `onReportCommentClicked` on the screen directly, rather than opening a per-item menu. That keeps the test focused on the outcome instead of on menu layout.

I'll find the anonymous checkbox by a numeric id held in a constant. It is unclear why the id is not taken from R by name, so the value needs checking against the resources.

The test steps are:
1. Assert the checkbox is visible for a signed-in user, then tick it.
2. Send "Asking for a friend." and wait until `mine()` holds that text with `anonymous` true.
3. Check that the adapter lists 2 comments.
4. Delete that comment. `mine()` should become empty, and the list should read exactly "Mine cracked on top.".
5. Report the remaining comment. The adapter should empty.
6. Check that `stored()` still has 1 entry.

That last check pins down the point that a report hides the comment locally and does not delete it on the server.